Saving a material in the materials screen first checks whether one with the same title already exists, and that check leaves a database cursor open every time. Repeated saves leak cursors and can set off Android's unclosed-cursor warnings. The duplicate check should release its resources without changing behaviour.

Right now, in the dialog's save path, WtkMaterialsActivity calls mDbOpenHelper.selectMaterial(title).getCount() inline. It uses the count to decide whether to show the duplicate notice or insert. The Cursor returned by selectMaterial is never bound to a variable, so nothing can close it. Each save attempt leaves one open cursor behind. The fix is to hold the cursor in a local variable, read getCount(), close it, and then branch on the count exactly as before. That needs an import of android.database.Cursor.

Changing selectMaterial to return only a count would also work, but it changes the helper's contract, and other callers may rely on getting a cursor. Closing right here keeps the change small. A try/finally would also cover an exception thrown by getCount, but that case is unlikely. Other places in the project that call selectMaterial or similar query methods probably have the same leak and still need a look. A test should confirm that a duplicate title still shows the notice, that a new title still inserts, and that the returned cursor is closed after the check.